In both the fullscreen and popup gallery, video thumbnails started when scrolling stops get cancelled right away, so they probably never appear. Pressing back from the video grid should also return to the album list cleanly, keeping the gallery's page switching consistent.

In the scroll listener, the idle branch loops over the visible views and starts their thumbnail tasks. Control then falls through to the `try` block that calls `cancelAll()`. The existing comment admits this: the cancel runs on every scroll-state change, including right after the idle pass, so the tasks just started are killed. The fix is to `return` at the end of the idle branch, so `cancelAll()` only runs when scrolling starts. That still stops the last idle pass's tasks for views scrolling away. I'm rewording the comment to match. Simply removing `cancelAll()` would leave stale tasks running during a fling, so I'm not doing that.

In the back handler, the grid-visible branch hides `mGridView` and shows `lvPhotoAlbum` by setting visibility directly. The gallery pages probably live in `viewFlipperGallery`, so this probably bypasses the flipper's idea of which child is shown. I'll call `setDisplayedChild(0)` instead, assuming child 0 is the album list; that still needs a quick check in the layout. `KD_PopupModeActivity` has the same scroll and back code and gets the same two fixes. A test should check that thumbnails are set after a scroll goes idle, and that back from the grid shows the album list again.